Tapping the chat bar on the world screen only fires its single action, with no way to act on who said the newest line. A tap should fill the chat line with that sender's name and offer invite, make friend, whisper, private chat and view info for that name. Those commands must always read the world screen's chat line, whatever other window is current. Separately, in a player's context menu, "private chat" and "view" run each other's action and need to be swapped back.

Today the command handlers 6008, 6006, 6005, 6004 and 6007 read currentWindow.text. currentWindow is a shared field. The chat branch creates it with addSprite(-220, -200, 140, ...) only when it is null, then sets chatMode on it. Whatever currentWindow points to when a command arrives is the text they use. Once ChatManager puts the tapped sender's name into the chat line and opens a popup with those five commands, the handlers have to read that same line. Relying on currentWindow is fragile, because it can point at another field.

So I give ChatManager a static reference to the world screen's chat line. I assign it where the chat window is first created, and switch all five handlers to read ChatManager.chatInput.text. ChatManager already falls back to dispatching its plain actionId when chatInput is null or the shown line has no sender, so the popup never opens with nothing behind it. One edge still needs a look. The reference is set only in the null-creation branch. If currentWindow already holds some other field when chat opens, chatInput stays unset. Any other path that raises 6004 to 6008 would then dereference null, so I should check where else those ids are dispatched. In the player context menu, privateChatLabel was paired with 54 and viewLabel with 53. Swapping the ids fixes the crossed actions.

A test should tap the chat bar with a sender present and check that the chat line holds the name and each popup command acts on it. It should also tap with no sender and expect only the plain action. Finally, it should pick "private chat" and "view" from the player menu and check that each runs its own action.